The comment like button in MomentLaudButton no longer builds against the comment model. The comment's like state is now exposed as a property rather than a method, so the button must read it that way. This keeps liking and unliking comments working, and keeps the icon in the right pressed state.

MomentLaudButton reads the comment's like state in two places. The first is when it chooses between "like" and "cancel" before calling laudComment. The second is when it sets the effect button between the normal and pressed praise icons. Both call is_like() as a method. The comment type probably now exposes is_like as a Kotlin property, likely because its class changed elsewhere, so these calls fail to compile. I am switching both sites to property access and leaving the logic alone. The action is still the opposite of the current like state. The icon call still falls back to false when comment is null.

I should look for other callers of is_like() on comment objects in other files, since they will break the same way. I should also confirm that the laud (non-comment) path uses its own field and is unaffected. A test should check two things. An unliked comment sends "like" and a liked one sends "cancel". A null comment shows the normal icon.